Fix two display problems in the expandable help list. First, the answer text shown in each item's web view can come out garbled or cut short. Non-ASCII text and characters such as '#' in the inline style or content are the likely triggers. Second, the arrow on each row does not reliably match the row's open or closed state after rows are rebound or recycled while scrolling. Both make the help screen look broken.

Each row's HTML is built by wrapping `webContent` in a small document whose inline style includes `color:#6B6F77`. The code then passes it to `webView.loadData` with "utf-8". With `loadData`, the string is treated as a data URL. A '#' can then be read as the start of a fragment, cutting off the rest of the page, and non-ASCII characters may be mis-decoded. I could escape or base64-encode the string, but `loadDataWithBaseURL` with a null base URL takes the markup as-is and keeps the encoding. So I will switch to it and leave the HTML wrapper unchanged.

The arrow is rotated with a `RotateAnimation` using `setFillAfter(true)` on `rightLayout`. That rotation belongs to the view, not the item. When binding in the expanded branch finds the item already open, nothing is applied, so a recycled view can show an unrotated arrow. I will apply a fixed 90-to-90 rotation there with fill-after so the arrow stays put without visible motion. Calling `setRotation` would mix view-property rotation with animation rotation, which could stack. In the collapsed branch, when the item is not open, I will call `clearAnimation()` so a reused view drops any leftover rotation. A test should confirm three things: an open row scrolled away and back keeps a rotated arrow, recycled closed rows show a straight arrow, and content containing '#' or non-ASCII text renders in full.